The crop-and-recognize screen no longer builds against the current base libraries. It still uses the old navigation helper, the old clipboard helper from the app's own utilities, the old string toast extension, the old Koin view-model import, and an override hook that the base fragment no longer declares. We want the screen moved onto the current base APIs that the sibling extraction, cropping and mine screens now use. Behaviour must stay the same: the image path is passed under the same key, the full recognized text is copied, the same toasts show, and swipe-back stays off.

This fragment still depends on APIs that the rest of the module is dropping. Its `start` helper calls `FragmentNavigator.from(base).put("IMAGE_PATH", path).start(...)`. The copy action goes through `AppUtil.copyToClipboard` and then `"复制成功".toast()`. The recognition failure branch uses the same string extension. The view model is pulled in from `org.koin.android.viewmodel`. The class also overrides `isDefaultEnabled()`. The sibling fragments (extraction, mine, cropping) are moving to `IntentStarter`, `ClipboardUtil`, `util.showToast`, the androidx Koin package and `isSwipeBackEnabled`. So this file probably fails to compile, or at least stays inconsistent, until it follows them.

The change is mostly a one-for-one swap. `start` becomes `IntentStarter.create(base).putExtra("IMAGE_PATH", path).startFragment(CropImageFragment::class.java)`. The key string has to stay exactly "IMAGE_PATH", because the comment says `CropImageViewModel.onParseArguments` reads that key. Renaming it would leave the page without a path. I'll also update the comment that names the navigator.

For copying, I'll use `ClipboardUtil.copy(text, context)`. Its arguments come in the opposite order from the old `AppUtil` call, as the mine screen's use shows, so the order needs care. The copied text is still the whole `ocrText` value, and null still falls back to an empty string. I'm not switching it to the popup's selection: the comment documents the current behaviour, and changing it is out of scope here. Both toasts become `showToast(...)` from `util`, with the same message strings. The override becomes `isSwipeBackEnabled()` and still returns false. Once `AppUtil` and `ext.toast` are unused, their imports can go.

`AppUtil` is still imported by the extraction fragment, so removing it here is only local. I haven't checked whether `CropImageViewModel` itself needs changes for the new argument mechanism. That needs a look, especially whether `putExtra` lands in the same arguments bundle that `onParseArguments` reads.

A test should check three things. Starting the fragment with a path delivers that path to the view model under "IMAGE_PATH". Copying puts the full OCR text on the clipboard, or an empty string when the text is null. Swipe-back reports disabled.